Several workflow tests each carry their own copy of a query for the node where a unit's bill currently waits. Most of these copies read only the current-tasks table, so once a bill finishes its flow they return nothing. The tests then assert null and, in the salary test, make a separate check on the end-tasks table. I want one shared way for every business test to ask where a unit's bill of a given table stands, including the end node it has reached, so that finished flows assert a concrete node.

Right now SalaryWorkflowTest, PayAndMonthEndTest, AuditScreenTest and TentWitnessTest each define a waitsAt query. Three of them join sys_wf_current_tasks to a hard-wired bill table, sal_salary_bill or sal_month_bill, and AuditScreenTest's copy is public static, so other tests may also lean on it. A finished bill has no row in sys_wf_current_tasks. That is why the audited salary bill asserts null and then looks for a task_id in sys_wf_end_tasks, and why the month end asserts null too. TentWitnessTest already queries vw_sys_wf_current_end_tasks, which seems to cover both current and ended tasks.

I'll put a single protected static helper on BusinessFixture. It takes the bill table and the unit code, binds en_code as a parameter, and queries that view. Then a completed flow reports its end node, SA03 for the salary bill and MB04 for the month bill, and the separate end-tasks assertion goes away. The table name is concatenated into the SQL, which is acceptable here because only test code passes fixed literals. AuditScreenTest probably reaches the helper through EditScreenFixture's ancestry, which still needs a check. Its tick helper and the closeOptionPane polling loop also move to or reuse shared fixture code. Any other callers of AuditScreenTest.waitsAt or tick, such as the InfoImportDetailTest that imported AuditScreenTest, have to move off them.

The tests should pin down the intermediate nodes, which stay the same (SA01/SA02, MB01–MB03, TW02/TW03). They should also pin the end nodes now reported after the audit and after the month end. If the view's next_node_id for an ended task is not the end node I expect, those assertions will show it.